The composable lambda that builds the player and font-picker screens declares some of its inputs with the wrong types. The track inspector and add-source handles are typed as a generic callback, but they are focus requesters. The scroll state is typed as a suspend function, but it is a lazy list state. Other screens and the savers now pass and return the real Compose types, so this class no longer lines up with them, and its casts in `invoke` would fail at runtime. These inputs should carry their true types, so the class compiles against its callers and both variants run without cast errors.

`ComposeLambda` has constructor forms chosen by `variant`. The form that sets `variant = 0` takes a `FontPickerState`, a track list, a `PageLoader`, and then a fourth argument typed `SuspendFunction`. The form that sets `variant = 2` takes `mediaTrackInspector` and `addSource` typed `Callback`. Both forms store the arguments in the ordinal fields, and `invoke` switches on `variant` and casts each field back. The variant 0 branch casts `this.fourth` to `SuspendFunction`. The default branch, which handles variant 2, casts `this.first` and `this.seventh` to `Callback`.

The problem is that those types are wrong for the objects that really flow through. The matching savers now build and restore a `LazyListState` from the saved index and offset. The room screens, `RoomJoinForm`, `gridItems` and the value consumed from `RoomDialogs.a` all treat these handles as `FocusRequester`. Once callers pass those types, the constructors either do not compile or, if the fields are untyped, the casts in `invoke` throw `ClassCastException` on first composition.

The fix is to retype the two constructor signatures and the three casts, and to add imports for `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.foundation.lazy.LazyListState`. One alternative is to keep `Callback` and `SuspendFunction` and adapt the real objects into them. That would add wrappers for no gain and hide the real types from the code that reads them. I am also tempted to rename the misleading parameter and local names, such as `suspendFunction` for a list state and `mediaTrackInspector` for a focus requester. I leave the names alone so the change stays a pure type correction and does not touch the body logic. The variant 2 constructor still stores `mutableState` in `tenth` and `videoSources` in `ninth`, out of parameter order, and `invoke` reads by field, so that mapping must stay as it is.

Other files already carry the same retyping, and the callers that construct `ComposeLambda` still need a look to confirm they now pass `LazyListState` and `FocusRequester`. A test should build the variant 0 form with a real `LazyListState` and the variant 2 form with real `FocusRequester` instances, invoke each, and check that no cast fails. It should also check that the list state's first visible index and offset survive a save and restore through the saver.